Classes that use the event bus helper import it from several different packages (events, eventbus, event, oi) and reach it through getInstance(). All of them should use one helper under a single package, accessed the same way, so that posters and subscribers share one bus.

In ConversationFragment, the helper is imported from events.EventBusHelper. The fragment registers in onCreate, guarded by isRegistered so that a second onCreate on the same instance does not register it twice. It unregisters in onDestroy so that MAIN-thread events do not reach a destroyed fragment. Other classes import the same-named helper from eventbus, event or oi. If those are truly separate helpers, an event posted by one class may never reach a subscriber registered through another. I am moving every caller onto bus.EventBusHelper, accessed through getDefault(), which matches EventBus's own naming.

The change here is mechanical. I swap the import and replace the three getInstance() calls, and the guard and the register/unregister lifecycle stay exactly as they are. The same edit is needed in every other caller, including Kotlin files that post events, such as UserViewModel and OneKeyHiGroupActivity. Any remaining getInstance() users probably still need a look. A test should confirm that an event posted through bus.EventBusHelper reaches this fragment's @Subscribe handler after onCreate and stops reaching it after onDestroy.